The account screen (MyAccountActivity) no longer builds. Its point and coupon lists are still declared with the old nested types, PointResponse.PointList.PointEntity and CouponResponse.CouponResList.CouponEntity. The response models have been flattened, and PointAdapter now works with the new point entity type, so the old types no longer line up with the models or adapters. The screen should build again and keep showing the user's points and coupons the same way, so that the old account page stays usable.

MyAccountActivity keeps two lists and fills them in init. pList holds PointResponse.PointList.PointEntity. cList holds CouponResponse.CouponResList.CouponEntity. The response classes now keep their entries directly: PointResponse has an ArrayList<PointEntity> Data and CouponResponse has an ArrayList<CouponEntity> Data. PointAdapter's setData and addData take ArrayList<PointResponse.PointEntity>. The old nested types therefore no longer match what the models and adapters use. I change pList to ArrayList<PointResponse.PointEntity> and cList to ArrayList<CouponEntity>, and I import the top-level co.braderia.cargo.biz.center.account.model.CouponEntity. This is the same pair of types MyAccountActivityNew already uses, so both screens agree.

An alternative would be to keep wrapper classes with the old names. I don't want that, because it would bring back a shape the response models no longer have. Other parts of this activity still need a look. Wherever the old code read a nested list out of a point or coupon response, it now has to read Data. If a reply keeps its {"d":{...}} wrapper, the fields land on the nested d object instead, so that case needs handling too. The CouponAdapter constructor also has to accept the new coupon list type. A check should confirm that a page of points and a page of coupons each reach their adapter, and that an empty or null Data shows an empty list without crashing. PointAdapter.addData already ignores a null argument.